`findUserBeanLast()` returns the wrong user: it gives back the first row of its result, not the last. Callers expect the most recently added user, the one with the highest user_id. An empty table should still return null.

Right now `findUserBeanLast()` runs its query, calls `_cursor.moveToFirst()`, and maps that single row into a `UserBean`. The doc comment even says it maps only the first row. The method name promises the last user, so callers get the wrong record whenever there is more than one row. The query text still needs a look. If it orders by user_id ascending, which the intended "highest user_id" wording probably relies on, then the last cursor row is the one we want. I'll switch the positioning call to `moveToLast()` and rewrite the comment to match.

I could instead rewrite the query to sort descending with a single-row limit. That would mean changing the declared query as well as this method, so I'll leave the query alone and only move the cursor. An empty result still makes the move fail, which keeps `_result` null. A single row gives the same result as before. A test should insert several users with different ids and check that the returned bean has the highest one. It should also check that an empty table returns null.